Several list adapters set their row layout parameters with the raw numbers -1 and -2, and comments have to explain that these mean match-parent and wrap-content. Readers should be able to see the intended width and height directly in the code, with no comment needed to decode it.

Right now HomeCollectAdapter's onCreateViewHolder inflates item_collect_work and gives the row a new LinearLayout.LayoutParams(-1, -2). A two-line comment sits above it explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Behaviour is fine: rows fill the width and size their height to content. But the literals depend on a comment, and the same pattern repeats across many adapters, such as HomeCommentAdapter, BookSquareAdapter, MemberAdapter, HideTagAdapter and BookSearchAdapter. MyPostLeavingAdapter is different: it mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These carry the same values, so layout behaviour can't change. I'll shorten the comment to state only the intent, because the numeric explanation becomes redundant. I could pull this into a shared helper in AbsRecyclerViewAdapter, but that is a larger refactor. The named constants already make each call self-explanatory. For tests, a row-inflation check that width and height equal the named constants would pin it down, though this edit changes no runtime values.